In `getCarrierInfoAndLogin`, the message "Login failed. Invalid login details." is written out three separate times. A local variable holds it in only one branch, and the other two repeat the literal. Anyone who rewords the message has to find every copy, and a missed one makes the failure paths disagree. All login failures should share one definition of the message, with unchanged wording.

Today the method can throw `ValidationException` in three places. The first is when `getUserTypeInfo` returns null. The second is when `userType` is not "CAR". The third is when `fullAuthenticationinSyncMode` returns null. Only the second branch stores the text in `loginFailedErrMsg`, and that variable exists only inside the if block, so the other two branches cannot use it and repeat the literal. I'll declare `loginFailedErrMsg` once, just after `userTypeInfo` is fetched and before the first check, and have all three throws use it. The text stays exactly the same.

I'm choosing a local variable rather than a class constant because the message is only needed in this method, and a local keeps the edit inside the method. Behaviour does not change. The same exception type and text are thrown under the same conditions, and the control flow is identical. A test could feed each of the three failure conditions and check that each one throws `ValidationException` with exactly "Login failed. Invalid login details."